When a products document passed to `install --file` carries a YAML tag naming a Java class, the loader builds that class instead of rejecting it. Only the expected document type should ever be built. Any other tagged class should end the run as a data format error, with nothing installed.

Right now `YamlPersister.createYaml` uses a plain SnakeYAML `Constructor`. That constructor resolves any global tag such as `!!java.lang.String` to a class by name and builds it. So a document can make the loader instantiate classes it was never asked for. I plan to subclass `Constructor` and remember the type passed to `getSingleData`. Then `getClassForName` throws `ClassNotFoundException` for every other name. I prefer this to keeping a list of allowed classes, because the only class the caller wants is the one it asked for, and this keeps working for every target type. The existing property handling stays in place.

The test feeds `id: !!java.lang.String demo` through stdin to `install`. It should pin exit code 1 and the message "Cannot execute command.\nData format error, line: 1, column: 5.", which points at the tag's position. It should also check that the inventory is still empty.